In the label settings popup, the recommended-labels title stays hidden once the recommendation list has come back empty. A later refresh that does return labels fills the list but leaves the title hidden. The title should show whenever recommendations are displayed.

There are two places where the recommendation list gets refreshed. Each passes `displayedLabels` to `recommendAdapter?.updateLabels` and then reports the show. Each also calls `recommendTitle.hideGone()` when the list is empty, but nothing ever makes the title visible again. So the title's visibility only goes one way. After one empty result, later non-empty results render their items with no header above them.

I want the title's visibility to follow the current list state in both places, so I'm adding an else branch that calls `recommendTitle.show()`. I could compute the visibility in one helper, but the two blocks already mirror each other, and a symmetric if/else in each is the smallest change. I'm assuming `show()` is the counterpart of `hideGone()` and sets the view to visible, so that is worth confirming. A test should cover this sequence: load empty, then non-empty, in both paths. The title should end up visible. Loading empty afterward should hide it again.